The rank page bindings still call the avatar helper under its old name, `AvatarBindingKt.loadAvatar`. This affects the three top-3 avatars in the rank item binding and the single avatar in the rank user row. The avatar binding helper is now called `setImageAvatar` and these calls no longer line up with it. The rank page should keep showing each avatar with its border width and rank-specific border colour, and the rank bindings need to use the helper's current name for that to happen.

In `RankItemBindingImpl`, each of the three podium slots builds its avatar the same way. It takes an `ImageView`, the avatar value, a null, the border width from `R.dimen.rank_page_top3_avatar_border_width`, a colour from the rank 1, 2 or 3 border colour resource, two more nulls and `false`. It passes all of this to `AvatarBindingKt.loadAvatar`. The rank user row binding makes the same kind of call, using `rank_page_avatar_border_width` and the `start_room_page_cover_border_color` colour. The problem is simply that the helper is now named `setImageAvatar`, so these call sites refer to a name that no longer matches.

The least invasive fix is to rename the call at every site and leave the arguments alone. That keeps the border widths, the colour resource lookups and the trailing nulls and `false` flag exactly as they are. I could add a `loadAvatar` alias in the Kotlin helper instead, but that would keep two names for one thing, and the intent is to move callers to the current name. I also need to check that `setImageAvatar` takes the same parameter order and types (view, avatar, nullable, float width, int colour, two nullables, boolean). Otherwise a plain rename could compile while the arguments land in the wrong slots. Any other caller of the old name in the project still needs a look.

Other bindings change at the same time, such as the certification result binding's listener field and extra `TextView`, but they are unrelated to the avatar call. For testing, the rank page should still render all three podium avatars, each with its own rank border colour and the top-3 border width, and ordinary rank rows should keep their border.